When a route is opened with a transition animation, the animation does not seem to take effect. Routes opened with a requestCode also never report success to their callback. Both kinds of launch should play the requested enter/exit animation and report success once the activity is started.

Right now `ComponentRouteHandler` applies `request.pendingTransition` first and only then starts the activity. The transition block is probably an `overridePendingTransition` call, and Android applies that to the most recent start, so calling it before `startActivity` likely does nothing. The requestCode branch also calls `startActivityForResult` and then returns straight away. That means it never reaches the `Result.SUCCESS` callback. The only requestCode case that currently reports anything is a context that is not an Activity, which gets `OTHER_ERROR`.

I'll move the launch ahead of the transition. When a requestCode is present, I cast the context to `Activity`, report `OTHER_ERROR` and return early if that fails, and otherwise call `startActivityForResult`. With no requestCode, I call plain `startActivity`. Both paths then fall through to the transition and the success callback. Tests should check that a non-Activity context with a requestCode gets only `OTHER_ERROR`, and that a requestCode launch now gets `SUCCESS`. They should also check that the transition is applied after the start.